The note-collection accessors on the notebook controller have misleading names. The one called "all notes" returns only the hidden notes, and "hidden notes" returns the shown ones. Callers such as show-all need comments to explain this. I want each accessor's name to match what it returns, with no change in behaviour.

Today ShowAllNoteAction asks the controller for getAllNotes. In NoteManager that returns hiddenDescriptors.values(), which is a live view of the hidden notes. The action is correct, but only a comment tells the reader why "all" means "hidden". The mismatch runs through the whole interface. getHiddenNotes copies the shown windows, getAlarmNotes returns parked notes, and getVisibleNotes gathers all three groups. Adding more comments would not help, because the comments are already the workaround. So I am renaming the accessors so each name says what it returns: hidden, shown, parked and all.

Renaming is risky because getHiddenNotes changes meaning rather than simply going away. Every caller has to move at the same time, or it silently starts working on the opposite set. That covers HideAllNotesAction, DesktopNoteToFrontAction, ParkDesktopNoteAction, DatabaseSearch, the tray tooltip, NoteManager's internal uses and the test. In this action I switch to getHiddenNotes and trim the comment. I keep the array copy, because setStatus removes each note from that live collection while the loop runs. Tests should pin down three things. A note moved to HIDE appears in getHiddenNotes. getAllNotes returns shown, parked and hidden notes together. After show-all runs, no hidden notes remain.